The presenter's completion and error hooks are typed with an unclear function interface whose method is named `a()`, not the standard Kotlin function types. Ordinary Kotlin lambdas passed as `onDone` or `onError` should work directly. The callbacks should keep running them as they do now.

Right now `BranchCallback` reads `onDone` from its `AllDatabaseLambda` when it does not hand off to `checkAndGetAllBranch`. It also reads `onError` from the presenter in `showMessage`. Both are held as `v1.n.b.a` and called through `a()`. I am retyping the fields in `AllDatabaseLambda`, `AllBranchLambda` and `CheckUserInfoLambda` to `Function0`, and making those classes extend `Lambda` with `Function1.invoke`. Once that happens, this file's locals no longer match. I could cast at each read, but that keeps the unclear type alive. So I retype the locals to `Function0` and call `invoke()`.

`CheckUserInfoCallback`, `UserInfoCallback`, `RoundSettingCallback` and `PermissionCallback` read the same kind of hooks and need the identical swap. Whatever builds these lambdas probably needs a look too. The null checks stay as they are. In both touched paths, `hideLoading` still runs after the hook, including when the hook is null.

A test should pin down three things. `onDone` fires exactly once when no branch load follows. `showMessage` runs `onError` and then hides loading. Null hooks are tolerated.